The UI demo screen has no counter entry, so searching for "CounterItem" finds nothing and the counter component cannot be tried there. It should be listed, and clicking minus or plus should show that button loading for about a second, then lower or raise the count.

The factory builds the UI demo's delegate list by hand before creating UiDemoViewModel. CounterDelegate never goes into that list, so the counter has no demo entry. The delegate itself also needs work. Today each click waits 2 s and then flips both visibility flags, and nothing changes count, so the counter always shows 1. I am rewriting it so plusVisible and minusVisible act as each button's loading indicator for a second. Minus lowers the count and plus raises it. The state is built with the kit's renamed CounterItem.State and ButtonState fields.

CounterDelegate takes no constructor arguments, so registering it is one line after ButtonClosingDelegate. It gets its own short comment, unlike the other demo entries. Each click still starts its own coroutine, so quick repeated clicks overlap. The UiDemoTest loop should include "CounterItem", pass the usual preview check, click the plus view, and poll the text until it reads 2.